Editing an address has several problems. When I open an address that is already the default, the "default" switch shows as off. If the screen is paused, for example when I switch apps, whatever I typed is replaced by the original values when I come back. A save or add that the server rejects shows nothing at all. A network error on save or on the other request gives no feedback either. The edit form should show the real default state and keep what I typed across a pause. Every outcome should tell me whether it worked.

In edit mode the setup fills edit_one, edit_two, EdiText_region and edit_three from the username, photo, pcity and address values taken from the intent extras. It makes the delete button visible. It never touches cancel_button, so the default switch stays off even for the default address. onResume repeats that whole mode setup on every resume. As its comment says, that resets the fields to the intent values and throws away anything typed before the pause. Both response handlers toast the server message only when the code is 200. The save's onError is empty, and so is the onError of the request after it, probably the delete.

For the switch, I check cancel_button when the "isdefault" extra equals 1. The default of 0 keeps addresses without the extra unchecked. For the lost text, I could stop onResume from redoing the setup. But other behaviour probably depends on that path, so the smaller fix is to override onPause. There I copy the current field texts back into username, photo, pcity and address. onResume then puts back what was typed. Before any pause those fields still hold the intent extras, so the first setup behaves as before. I leave the switch alone in onResume's path as far as the text goes. I should check that re-running the setup does not overwrite a toggled switch with the extra.

For feedback, the server message already tells success from failure, so I drop the 200 check and always toast getMsg() for both AddressBean and ModificationBean. The two empty onError callbacks show e.toString(). That is raw, but for now it beats silence. Other screens in the project are getting a plain "请检查网络" toast, so that might be worth aligning later.

A test should open the default address from the list and assert that cancel_button is checked. It should type a new name, pause and resume, and assert the text survived. Then it saves, waits for "修改成功", and checks that the list row shows the new name and still says 默认. Finally it edits a second address, removes it from the server store, saves, and expects the "地址不存在" toast. That message only appears now that non-200 codes are shown.